The helper that gives an activity's display name and a view's position on screen sits with the core utilities, but it is really part of screen capture. It should live with the capture utilities so all callers share one copy.

This file imports ActivityNames from the core util package. The capture util package now has an ActivityNames with getName, which returns the activity's simple class name, and getViewLocation, which returns the view's top-left corner from getLocationOnScreen. The new SessionHandler already imports it from there. If this file keeps the old import, it depends on a class that is probably being moved away, and the project could end up with two copies drifting apart. So I point the import at the capture package and leave the class name and the way this file calls it unchanged.

I could keep a forwarding class in the old package to soften the move. I'd rather not, because that keeps the second location alive. Every other file that still imports the core util version still needs a look, and a full build will show any I miss. A small test should confirm that getName gives the simple class name and that getViewLocation returns the on-screen x and y in order.